Several serializer classes in this file import the core serialization types from mixed, inconsistent packages. KSerializer, SerialDescriptor, DeserializationStrategy and SerializationStrategy come partly from app.delivery and partly from runtime. They should all resolve to the real kotlinx.serialization types so the serializers interoperate with the library and with the other serializable classes.

Right now this file takes DeserializationStrategy and SerializationStrategy from a runtime package, and KSerializer and SerialDescriptor from app.delivery. Those are probably not the types that kotlinx.serialization itself passes around. So a serializer built here likely can't be handed to library entry points or to classes that already use the library types. The other serializable classes are being moved to the same imports: kotlinx.serialization for KSerializer, DeserializationStrategy and SerializationStrategy, and kotlinx.serialization.descriptors for SerialDescriptor. Doing this file the same way keeps them all compatible.

I'm only repointing those four imports. Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and runtime.MapSerializer stay as they are. That leaves a possible mismatch: the remaining app.delivery and runtime helpers may still expect the old types in their signatures, and that needs a look. A test should encode and decode a value through the library with this serializer and check that it round-trips.